The command and test code in the mod's main initializer class is noisy. Every command handler casts the command source back to the type it already has before sending feedback. The player and world locals in each test helper, and the parameter of the static per-player tick forwarder, spell out fully qualified type names instead of the short names used elsewhere in the file. This makes the handlers harder to read and review. I want these places written in the plain style the rest of the code uses, with no change to commands, messages or behaviour.

Today each brigadier handler in the registration code is a lambda over a context whose source type is class_2168. The dsound, gaze, lure and other test helpers take that type as an explicit parameter, com.mojang.brigadier.context.CommandContext<class_2168>. The handlers for the status display, the enable toggle, personality, interval, reload, prompt reset and the three debug toggles all wrap ctx.getSource() in a cast to class_2168 before calling method_9226. That cast adds nothing, because getSource() already returns class_2168. Elsewhere the file calls ctx.getSource().method_9226 or src.method_9226 with no cast, as in the run-all psych test and every test helper, so the casting style is also inconsistent.

The second source of noise is the qualified names. onPlayerTick takes net.minecraft.class_3222. Every test helper, from testDsound through testOverlay, declares its locals as net.minecraft.class_3222 player and net.minecraft.class_3218 world. The run-all handler does the same after it stores the source in a local class_2168 src. Meanwhile class_2168, class_2561 and class_124 are all used by their short names. I don't know why these two types were written differently, but nothing in the logic depends on it.

My plan is to drop the cast wherever it appears and call method_9226 on ctx.getSource() directly. I will also write class_3222 and class_3218 by their short names in the tick forwarder, the run-all handler and each helper. I am keeping this purely syntactic. The argument lambdas, the text built with class_2561.method_43470, the colour formatting chosen with class_124, and the broadcast flag passed as the second argument all stay exactly as they are. Doing more in the same pass, such as pulling the repeated player/world lookup in the helpers into a shared method, would be tempting. But that would mix a refactor into a readability change, and the helpers are easy to scan as they are. I am also leaving the fully qualified com.mojang.brigadier.context.CommandContext in the helper signatures alone for now, so the edit stays focused on the two named irritations.

What else has to change: the short names only compile if class_3222 and class_3218 are imported. I still need to check the import block, and I will add imports for both types if they are missing. I also need to make sure no other class with the same simple name is already imported, which would make the short name ambiguous. In the same spirit, a method in PlayerContext builds its action briefs with java.util.List and java.util.ArrayList written out in full. I'll switch that to List and ArrayList, which again depends on the matching imports being there.

Edge cases are few. Removing the cast does not change which overload of method_9226 is picked, because the static type is the same. The lambdas still capture c or the local values they capture now, such as sec, type and ok, so feedback text and toggled state read the same. onPlayerTick keeps the same erased signature, so any caller, mixin or reflection that looks it up by parameter type is unaffected. That should still be checked if something refers to it by descriptor.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. After that, a quick in-game run of the status, toggle, personality, interval, reload and debug commands, plus a couple of test subcommands, should confirm that feedback messages and colours are identical. A test here would mainly assert that each command still returns 1 and sends the same text to the source.